Several deeplink paths in the Util class misbehave. A URL that asks for user params can end up with a stray trailing "&" when none of the requested fields produce a value. A "recos" link with no end_point can throw before it opens anything. A logged-in user on a write-review link that cannot open is sent to login anyway. The two Zenva camera targets report failure even after they start. Each link should be handled cleanly and report its result correctly.

The URL builder fills paramsBuilder from KeyboardUtils.getUserParams, then always adds "&" plus the builder's contents to the url. If nothing was added, the url ends with a bare "&". I'll add the separator only when paramsBuilder is non-empty. In the "recos" case, URLDecoder.decode is called on hashMap.get("end_point") without a null check. If the key is missing, decode probably throws, the catch block swallows it, and the widget_type handling after it never runs. A null guard lets the rest of the case go on. Its result is thrown away anyway, but removing the call is a separate question, so I only guard it.

In the write-review branch, the else path sends the user to redirectToLogin. That is wrong when the user is already logged in and only the review conditions failed. For that case I'll return false through AppPreferences.isUserLoggedIn(context), so the caller can fall back, and leave login for signed-out users. The "zenvaVexCamera" case calls startActivity and then breaks. The last case calls Util.startCameraIntent and falls out of the switch. Both probably end on the method's default return even though an activity started, so both should return true like the other cases. Tests should check that no url ends in "&" when the params are empty, that recos works without end_point, that a logged-in user gets false instead of a login redirect, and that both camera targets return true.